The milk entry screen's composable singletons carry numbered names, lambda1 through lambda6. Nobody reading the mode toggle row or the loading card can tell what each one renders without opening the object. Give each a name that says what it shows: the bold and plain labels of the receive-milk and buyer-sale mode buttons, the loading placeholder, and the trailing gap. Rendering must not change.

Today the object holds six composable lambdas. lambda1 and lambda2 both show R.string.receive_milk, bold and plain. lambda3 and lambda4 do the same for R.string.buyer_milk_sale_title. lambda5 is a ColumnScope "..." text with 18 dp padding, used as a Card's content while loading. lambda6 is a LazyItemScope 20 dp spacer. In MilkEntryScreen, the filled Button for the selected mode gets the bold lambda, and the OutlinedButton for the other mode gets the plain one. The numbers hide this pairing, so the doc comment has to explain it by index. The sibling singleton objects for the cash book and buyer history screens are also moving from opaque names to descriptive ones, so this one should match.

I'll rename the six to receiveMilkSelectedLabel, receiveMilkLabel, buyerSaleSelectedLabel, buyerSaleLabel, loadingText and bottomSpacer. I'll also rewrite the comment so it explains "Selected" as the chosen mode's button rather than listing indices. I'm keeping them as singletons instead of inlining the lambdas at the call sites, which keeps the stable-instance pattern the screens already use. The bodies, receivers and types stay as they are. Every reference in MilkEntryScreen has to switch to the new names, and I should search the project for any other use of the old ones. There is no behaviour change to test. A build that compiles, plus a quick check that the selected button still shows bold text, covers it.